The binding class for the enquiry supplier row still refers to the old support-library and android.databinding packages. It uses them for its base class, its annotations, ConstraintLayout, ObservableInt, the binding adapters and DataBindingUtil. The rest of the app's data-binding classes are moving to AndroidX, and newer rows are already written against AndroidX. While this class keeps the old types it cannot compile or link alongside them. The enquiry supplier row should bind exactly as it does today: the same texts, colours, click listeners and visibilities. It should depend only on the AndroidX equivalents.

Today ItemEnquirySupplierBinding extends android.databinding.ViewDataBinding and imports NonNull and Nullable from android.support.annotation. It types mboundView0 as android.support.constraint.ConstraintLayout. Its three observable visibility fields are cast and declared as android.databinding.ObservableInt in onFieldChange, in the onChangeViewModel…Visibility handlers and in the locals of executeBindings. The text writes and the supplier-name click write go through android.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. The inflate and bind factories take android.databinding.DataBindingComponent and call android.databinding.DataBindingUtil.

The need comes from the wider migration. Sibling bindings such as ItemCorrectionNewItemViewBinding and ItemPurchaseListBinding are switching to androidx.databinding and androidx.constraintlayout.widget.ConstraintLayout, and ItemRepairPlanBinding is written against AndroidX from the start. The view model passes androidx ObservableInt instances, so they must match the casts here. The layout probably inflates the AndroidX ConstraintLayout, and a leftover android.support cast would fail at runtime with a ClassCastException on bindings[0]. Mixing the two ViewDataBinding hierarchies would also break whatever the project uses to look up bindings by layout id.

I am keeping the edit to the smallest form possible. Every fully qualified android.databinding name becomes androidx.databinding. The support annotations become androidx.annotation, and the ConstraintLayout type and cast move to androidx.constraintlayout.widget. I could rewrite the file in the style of ItemRepairPlanBinding, with short imports for ViewDataBinding, DataBindingUtil and the adapters. That would touch every line and make it harder to see that no behaviour changed. Keeping the fully qualified names leaves the logic byte-for-byte the same apart from the package, and that is what I want to be able to check.

Nothing else moves. The super call still reserves 3 observable slots and mapBindings still maps 14 views. Views 12 and 13 are still found through sViewsWithIds, and the tag check for "layout/item_enquiry_supplier_0" in bind() stays as it is. The dirty-flag masks are unchanged: 0x1, 0x2 and 0x4 for the three ObservableInt fields and 0x18 for the view-model block. So are the rules that only fieldId 0 marks a row dirty and that the visibility writes share the masks of their reads. The adapter method signatures are the same in androidx, so setText and setOnClick with the clickable flag should resolve without change. I still need to confirm that androidx.databinding.adapters.ViewBindingAdapter.setOnClick takes the same three arguments.

Elsewhere, the build must enable AndroidX, and the dependencies must bring in androidx.constraintlayout and the androidx data-binding runtime. The item_enquiry_supplier layout XML probably needs its root tag changed to the AndroidX ConstraintLayout class, or the cast in the constructor will fail. QuoteSupplierItemViewModel has to expose androidx ObservableInt fields, and any adapter that inflates this binding must use the androidx DataBindingUtil. I'll search the whole project for lingering android.databinding and android.support references rather than trusting the build to catch them all. Some may sit in reflection or in XML.

A test should inflate item_enquiry_supplier through the new inflate overloads and bind a QuoteSupplierItemViewModel. It should then check that the texts, colours, clickability and visibility are applied after executePendingBindings. It should also flip each of the three ObservableInt visibility fields and check that the matching view's visibility updates. Finally, it should confirm that bind() still throws a RuntimeException for a view whose tag is missing or belongs to another layout.